The consumable-list events on the EventBus have names like ConsumableHolder and ConsumableWrapper. Those names don't say which one means "delete a consumable" and which means "edit its quantity". The examine-row event has the same problem. Reading any subscriber, such as the check-weight screen, you can't tell what a handler reacts to without opening the adapter that posts it. The events should have names that describe their intent. Behaviour stays the same.

Right now the check-weight screen subscribes to ConsumableHolder in onDeletePackConsumableEvent and to ConsumableWrapper in onEditPackConsumableNumEvent. TradeConsumableListAdapter posts a ConsumableHolder when a row is deleted and a ConsumableWrapper when a row's quantity is edited. EventBus dispatches by parameter type, so the class name is the only thing that connects a post to its handler. Two generic "holder/wrapper" names make that connection easy to mix up. I could rename the handler methods or add comments instead, but that leaves the ambiguous type names in place, and the types are what routes the events. So I'm renaming the types: DeleteConsumableEvent, EditConsumableNumEvent, and EditExamineSkuNumEvent in place of ExamineDetailHolder.

Every subscriber and poster has to change together. That covers this screen, PackActivity, BulkPackageActivity, EditBulkPackageActivity, LotteryExamineActivity, ExamineActivity and the adapter. If one is missed, it won't compile, or worse, it silently stops receiving events if a stale class is left behind. I'll search the whole project for remaining references to the old names.

The handler bodies stay as they are. That includes the top-activity checks, the ACTUAL match-type guard, and the currentTab check for deletes, and the payload accessor getConsumable() keeps its name. A useful test checks that deleting and editing consumables in the list still reaches the visible screen's handler.